ConditionalTextItem does not build against the current binding and utility classes. It imports LiveDataUtils from the old ui package and reads ItemLabelBinding.CLASS_INIT, and neither matches the classes it now links against. The item should compile again, with its view binding behaving as before.

In h(View), ConditionalTextItem checks the view for null and reads a static int field from ItemLabelBinding into a local that is never used. It then fetches the data binder mapper and casts the result of androidx.databinding.j_2.d(null, view, 2131492994) to ItemLabelBinding. The static field appears to be read only so that the binding class gets initialized first. The import points to ui.LiveDataUtils, but the classes this item builds against now provide LiveDataUtils from app.util and expose the static field as defaultFlags rather than CLASS_INIT.

I'll switch the import to app.util.LiveDataUtils and read ItemLabelBinding.defaultFlags, and leave everything else alone. The layout id 2131492994 must still match the one used in c(), as the class comment requires. Sibling items such as TextItem, MultiViewItem and WeightInputItem are being aligned the same way. A test should inflate this item's layout, call h() on it, and confirm it returns an ItemLabelBinding without error.